When the app stops a chat session from inside a delegate callback, the session keeps polling anyway. A typical case is the chat being closed and the user sent back to the catalog. The callback that was running when stopSession was called still sends the next delta request. That request can go out from revision 0 and end up starting a new chat on the server. Once a session is stopped, it should make no further requests, even if a callback that began earlier is still finishing.

Today every path that handles a delta result ends by requesting the next poll without a second look: the full-update callback, the main mDeltaCallback after a success or an error response, and the socket-timeout branch. stopSession does cancel the running poll with interruptDeltaRequest(true), stops any pending retry and clears mIsSessionStarted. But it cannot reach a callback that is already running. makeActionOnDelta and delegate.sessionDidRefresh call into the delegate. If the delegate calls stopSession at that point, for example when it sees the chat closed, control comes back into the callback and the unconditional requestDelta starts polling again. That stray poll probably carries revision 0 and makes the server open a fresh chat.

The fix is to check mIsSessionStarted just before each of those requestDelta calls, so the stopped state is respected after the delegate returns. I could try to stop this from the interrupt side, for example by making interruptDeltaRequest mark the client so later requests are refused. That would change the API client's behaviour for every caller, though, and would still need a matching reset on start. The session flag already exists and stopSession already clears it, so checking it where the next poll is decided is the smallest correct change. The timeout branch needs the same check: a timeout delivered after a stop should not revive polling. The retry path is left as it is, since stopSession already calls stopRetryRequest. A deferred composing update is still not cancelled, as the stopSession comment already notes.

The test closes the chat from the server, waits for the catalog, then waits about a second. It asserts that no request for since=0 with online=false went out and that the server's chat state is still "closed". After that it checks that reopening the chat starts cleanly.